The home screen setup code in Activity_Home is hard to follow because several locals have vague or misleading names. The two horizontal layout managers for the wallpaper and GIF rows are just numbered. The banner ImageView is named as if it were test code. The string that holds the resolved "today" image address is called "fill". Anyone reading or changing this setup has to trace each variable to learn what it is. These locals should be renamed to say what they hold. The screen must behave exactly as it does now.

In the home screen setup, two LinearLayoutManager instances are created with horizontal orientation. One is attached to homeWallList and one to homeGifList, and they are named llm2 and llm3. The numbering probably follows other managers created earlier in the method, but the names say nothing about which row each one serves. Just below, the banner ImageView is fetched from R.id.banner into a local called bannerImageTest. It is hidden when AppData.todayEnabled is true, and nothing about it is a test. Further down, the "today" block builds a URL from AppData.baseUrl, a path, folder, "/" and fileName. The path is todayPathNormal for type "N" and todayPathSpecial otherwise. The result goes into a String called fill, which is then passed to Glide's load call before the target and into iv.

None of this is a bug. The problem is that the names don't match what the variables hold. "fill" in particular reads like a fill colour or a placeholder, not an address, and that makes the type-"N" branching harder to review.

I plan to rename the locals to match their roles: llmwall and llmgif for the two managers, bannerImage for the banner view, and todayUrl for the built address. I considered adding helper methods, for example one that builds the today URL or one that creates a horizontal layout manager. I decided against it. That would change the structure, while the goal is only to make the code readable. Each of these variables is used in one small area, so a rename is enough. I'm keeping the original code's mix of RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL. Both are the same constant, so there is no reason to touch them here.

Every use has to change with each declaration. For the layout managers, that is the setOrientation and setLayoutManager calls. For the banner, it is setVisibility inside the todayEnabled branch. For the URL, it is both branches of the if/else and the later .m(...) argument. The only risk is shadowing: I need to check that no field or other local in the method is already named bannerImage, todayUrl, llmwall or llmgif. If one is, the rename would either fail to compile or quietly bind to the wrong thing. All of these are method locals, so no other file can refer to them.

Behaviour must stay exactly the same, so no new test logic is needed. A check should confirm four things. The wallpaper and GIF rows still scroll horizontally. The banner is hidden when todayEnabled is on and visible when it is off. Glide still gets the todayPathNormal URL for type "N" and the todayPathSpecial URL for any other type. A clean compile plus a quick look at the home screen in both today modes should be enough.